Logging across several view models and the push-message service goes through Timber methods with unclear single-letter names (`b`, `c`) instead of the usual debug and error calls. Messages may not reach the planted trees at the intended priority, or may not build at all. Status messages should log at debug level and caught throwables at error level, consistently across the app.

In CountDownViewModel, the rule state change callbacks, the updateRule observer and the lighting-mode fetch all log through `Timber.b(...)`, and one `onError` passes its throwable to `Timber.c(error)`. These are not the debug and error entry points I expect from Timber, so the calls probably either fail to resolve or land somewhere other than intended. The same pattern appears in TimerViewModel, OneHomeFirebaseMessageService and CameraSettingsViewModel, and probably in other files, so I am fixing it throughout rather than in one class.

The mapping follows from how each call is used. Informational strings such as "Change state rule success", "updateRule failure + …" or "Data Call: …" become `Timber.d`. A bare throwable handed over in `onError` becomes `Timber.e`. Message text, surrounding control flow and the `super.onError` calls stay as they are. Nearby single-letter calls on `compositeDisposable` (`::c`, `.a(...)`) have the same unclear form and still need a separate look. To check the result, I would plant a recording tree in a test, then assert that a success path emits its message at DEBUG priority and that an error path logs the throwable at ERROR.